Recording on the main screen breaks in several ways. If recording cannot start, for example because the storage folder cannot be used, the animation keeps playing and the record toggle stays checked. A failed temp-file creation can also end up recording over an earlier file. Rotating the screen mid-recording leaves the recorder running and never released. On devices without a market app, the "rate" option crashes. A failed start should leave the screen idle, with nothing recorded and nothing opened. Rotation should release the recorder. Rating should still reach the store page.

Today, when the toggle is checked, the listener starts recording inside a try/catch that only prints an IOException, and then does nothing more. The animation and toggle stay in the recording state even though nothing is recording. In the recording setup, a failure in File.createTempFile is only logged, so file_AudioTempfile keeps its previous value and the new MediaRecorder is pointed at the last recording. I want that failure to propagate: log it, then rethrow, so the caller's catch sees it. Right after the try/catch, if boolean_isplaying is still false, I stop animation_anim, hide imageview_AnimImg, release media_recorder if it exists, and uncheck toggle_btn_record. Unchecking re-enters the listener's else branch. I need to confirm that branch does not call stop on an unstarted recorder or launch the voice screen when nothing was recorded. The comment I'm adding claims there is no unstarted recorder left to stop, and that has to hold.

For rotation, nothing releases the recorder when the activity is destroyed. I'll add onDestroy, which stops and releases media_recorder while boolean_isplaying is true. The exit option in DialogFunct already stops and releases the recorder and nulls it before finish(). That path reaches onDestroy too, so it must also clear boolean_isplaying. Otherwise onDestroy would call stop on null.

The "rate" option fires a market:// intent with no handler check. I'll catch ActivityNotFoundException and fall back to the web store details URL for the same package. That probably needs an import.

Tests should pin down the failed-start case. When a plain file sits where the recording folder should be, checking the toggle should leave it unchecked, the image GONE, the animation stopped, the start drawable showing, and no activity started. A second test should show that recreating the activity mid-recording leaves the original recorder released.